The two initTitleView overloads in ViewUtil take a parameter called text2. That name says nothing about what it holds. The value is written into the titleDetail view, so anyone reading the signature or seeing it in IDE hints has to open the method body to learn what to pass. The parameter should get a name that shows it is the title's detail text. Behaviour and call sites stay the same.

Both overloads of initTitleView, the one taking a View and the one taking an Activity plus a Drawable, accept a String named text2. Its only use in each body is titleDetail.setText(text2). The name is a leftover counter, not a description. Callers see "text, text2" in parameter hints and cannot tell which string goes into titleText and which into titleDetail. Renaming it to detailText ties it to the titleDetail view it fills, and it still pairs with text for the main title.

This is a pure rename of a Java parameter. Java has no named arguments, so positional callers elsewhere need no edits and the signatures stay binary-compatible. I only have to change the declaration and the one setText use in each overload, and keep both overloads consistent. I am not touching the Javadoc, which does not mention text2. I am not renaming text to titleText either, because that would clash with the local TextView called titleText and not compile. No behaviour changes, so no new test is needed. An existing test that sets both strings and checks titleDetail would still pass unchanged.